The spring/find feed fragment misbehaves in several ways. A voice download that finishes after the user has paged on plays the wrong item. Pressing retry appends fresh results to the stale list instead of replacing it. A "find" event that arrives before any page is selected crashes on an invalid index. The fragment keeps receiving bus events after its view is gone. It fires network requests when it has no view. A successful response with no data block crashes. Its visibility state can go stale after resume. The feed should stay correct and stop crashing in all of these cases.

Today the download callback's onFinish reads the pitch, tempo and rate seeks from findlist at POSITION as it stands when the download completes. The comment already admits this may not be the item that was requested. POSITION changes in onPageSelected, so a slow download plus a swipe plays one item with another's settings. I want onFinish to bail out unless POSITION is in range and the item there has a video_file_id equal to the requested position. The cast to int matches how position is compared elsewhere, though I should confirm the id type. Skipping a stale playback seems right: it is better than guessing, and the new page's own request will start its own download.

The retry handler resets KeyWords and id to "" and numPage to "1" but never empties findlist. Page 1 then lands on top of old items and produces duplicates. Clearing findlist and calling adapter.notifyDataSetChanged before GetFindHomeData makes a retry a true restart. It also lets flagrecording logic treat the list as fresh. I need the adapter notified at once so the pager never holds indexes into a list that has shrunk.

In the event handler, the guard only checks findlist.size() <= 0. POSITION starts at -1, so an early event calls get(-1). Adding POSITION < 0 to the guard fixes that, and the comment should now say the event is ignored. Related to this, nothing unregisters the fragment from EventBus when its view is torn down. Events can then hit views that no longer exist. Registration probably happens in onCreateView, so onDestroyView is the matching place to unregister. I should check that registration really happens there and not in onCreate, or a re-created view would register twice or never.

The visibility hook sets IsHiddenFlag and calls GetFindHomeData. setUserVisibleHint can fire before onCreateView or after the view is destroyed. The success callback then touches spring_view and other views that are null. Guarding the request with getView() != null avoids that. The hint is remembered in IsHiddenFlag, so the load still happens later. I also want onResume to resync IsHiddenFlag from getUserVisibleHint(), because the flag can drift across pause and resume when the hint callback is not repeated.

In GetFindHomeNetSuccess, the empty-result branch calls body.getData().getResult() before the null-data branch is ever reached. A 200 with null data and a non-failure message therefore throws. Adding body.getData() != null to that condition lets the existing null-data branch handle it, and the comment should say so. The failure-message check stays first.

Tests should cover several cases. A download finishing after POSITION has moved to an item with a different id should not play. Retry after a loaded list should leave only page-1 items. A find event with POSITION at -1 should be a no-op. A success body with null data and code 200 should reach the null-data branch without throwing. A visibility hint before the view exists should make no request. Destroying the view should unregister the bus subscriber, so that posting afterwards does nothing.